The toy-posts load-more test hard-codes its own failure check. It switches on a failure for "GET /toy/post", waits for a specific network-error toast, then retries. The test should check only that a failed page is asked for again and then loads. It should not depend on the exact toast text, and it should stay in line with the other load-more tests.

Right now toyPostsLoadMoreAsksAgainForAFailedPage seeds eleven extra posts and opens ActivityToysPost. It waits for 10 items, then adds "GET /toy/post" to backend.failing and swipes to the end. It then waits for the toast "网络连接失败，请稍后重试", clears the failure, swipes again and expects 12 items. Tying the failure step to that toast string is brittle. PostDetailTest is also moving away from waiting on this toast, and waits for the loading dialog to go instead. The comment also says the page was "lost to the network", which is narrower than what the test really checks: any failure.

I'll call a shared ForumTest.loadMoreFailsThenLoads helper. I pass it this test, the failing route, the RecyclerView and the final condition that the count is 12. The fail, swipe, clear, swipe sequence then lives in one place instead of being copied into each screen's test. I still need to check that the helper exists with that signature and that it clears backend.failing. The test should still prove the failed page is fetched again: after the retry the list must reach exactly 12 items, not stay at 10.